Code across the app, including InterestPerson's address-book reason text, looks up resources through the separate StringRes2-style holder classes instead of the standard generated R class. We want every lookup to go through R again, so one resource-reference convention is used consistently and behaviour stays the same.

Right now InterestPerson builds the address-book friend's reason by taking ResourceUtil.getString(StringRes2.find_friend_address_book_vvname) and formatting it with the friend's nickname through StringFormatUtil. The same pattern of StringRes2, IdRes2, ColorRes2 and similar holders shows up in other classes too, such as the share strategies, the group chat messages and SemiWorksPlayerActivity. In this file the fix is small. I swap the StringRes2 import for com.vv51.mvbox.R and point the lookup at R.string.find_friend_address_book_vvname. The formatting call and its nickname argument stay exactly the same.

I'm doing this one file at a time across the project rather than pointing the holder classes at R. That way each call site ends up with the standard reference and no leftover indirection. After that the holder classes can probably be removed, but only once nothing imports them anymore, and that still needs checking. The one real risk is a resource name that exists on a holder but not in R. A compile catches that. A quick check that the reason string still formats the nickname is enough for a test.